The generated binding classes, such as TransferDestinationPartnerItemBinding, look up the default binding component through a project-local holder class, BindingComponentHolder, instead of through the androidx data binding library. The inflate overloads should get the default component from the standard androidx API. That keeps these classes consistent with the library and removes the dependence on the custom holder.

Right now both inflate overloads in TransferDestinationPartnerItemBinding read BindingComponentHolder.defaultComponent into a local typed as BindingFactory. They then ignore it and delegate with a null component. The one-argument overload delegates to the two-argument form, so that value is never used either. The only reason the holder is referenced at all is that lookup. I'll switch it to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, importing both from androidx.databinding, and drop the BindingComponentHolder import. Passing the looked-up component on instead of null is tempting, but it would change inflation behaviour. So the existing "looked up but not passed on" comment stays accurate and the delegation stays exactly as it is.

The BindingFactory import stays, because other code in the class probably still uses it; that needs a quick check. The same edit has to be applied across every sibling binding (ViewStreamStatusBinding, ItemLoaderBinding, ItemOptionBinding and the rest). Only once none of them reference it can BindingComponentHolder be considered for removal. A test should show that both inflate overloads still return a binding with a null component passed through.